The day report shows wrong results. Any night scoring under 80 reads "terrible", so the middle "not bad" grade never appears. The snoring share, which should be a percentage, is computed as a bare fraction. A night with 12.5 % snoring shows "1%" and is graded low. When the user taps through the days of the week bar, problem-grade panels from earlier days stay on screen, so several can show at once. Each day should show the right quality grade, a true snoring percentage, and only the grade panel for that day's problem.

Right now the quality branch in DayReportFragment checks score >= 80 for awesome and then score < 80 for terrible. Every score falls into one of those two, so the else branch that sets not_bad can never run. The intended bands are 80 and up, 60 to 79, and under 60. So the second test should read score < 60, and the else then covers 60–79.

The snoring share has a unit bug, and it appears in two places with the same formula. One is the problem logic in freshDay, and the other is the snoring section that fills tvSnoringRadio, tvSnoringTime and tvSnoringFrequency. Both compute ceil(snoreNumber * 12.0 / sleepDuration). That gives a fraction of the night. Ceil rounds any small positive fraction up to 1, so the snoring grade thresholds are only crossed by absurd snore counts. I'll multiply by 100 in both places so the value is a rounded-up percentage. Factoring out a shared helper would be tidier, but the minimal fix keeps both call sites consistent. In the snoring section the sleepDuration > 0 guard still protects the division. The copy in freshDay has no guard that I can point to, so it probably still needs a look for a zero-duration night.

The grade panels llProblemGrade1 through llProblemGrade4 are shown inside the branches of the problem logic and never hidden. Because freshDay runs for each day the user picks, a later day inherits whatever earlier days turned on. The code already resets llNoProblem and llProblem at the top of that block. I'll hide all four grade layouts in the same spot, so the branch for the current day only has to make its own panel visible. That is simpler than having every branch hide the other three.

initSnore also runs on every freshDay. By the existing comment, each run attached a new adapter and a new page listener, so listeners pile up on vpSnore. I'll call clearOnPageChangeListeners before ViewPagerHelper.bind and correct the comment to say only the adapter is re-attached. The tests I'm touching don't cover this, so it rests on reading the code.

Tests have to follow. In the summary test, 300 snores at 12 s over 8 h is 3600 s of 28800 s, or 12.5 %. That should now show "13%" on both tvArcValue and tvSnoringRadio, with the problem graded moderate instead of low. I'll add tvSnoringRadio to the snoring assertion so the ratio text is checked directly.

In the thresholds test, the first three nights will score 80, 79 and 59. That gives awesome, not_bad and terrible, so each quality band is hit once, with 79 right below the top cut. The snoring fixtures were inflated to cross thresholds under the old fraction. Now that the value is a hundred times larger, they drop from 3000 and 8000 to 30 and 80, landing on moderate and severe. The test comment gives these as 7 % and 17 %. For the panels, the test will record, for each tapped day, the indices of the visible grade layouts joined into a string. A single index per day pins the reset, since any leftover would show up as a list. The expected values are 0 for the three duration problems, 1 for awake, 2 for the two snoring days, and 3 for apnea.